The SwitcherBarIndicator view reads its XML attributes by hard-coded positions 0 to 5, which depend on the order of attributes in R.styleable.SwitcherBarIndicator. If that declaration is reordered or extended, the view quietly reads the wrong values, for example a color read as a height. The attributes should be read in a way that stays correct no matter how the styleable is declared, with the same defaults as today.

Right now `init` calls `obtainStyledAttributes` with R.styleable.SwitcherBarIndicator. It then reads item count, inside height, outside height, item radius, inside color and outside color at fixed indexes 0 through 5. A comment warns that those indexes must match the attribute order. The styleable array is generated from the declare-styleable entry, and its order is not something the Java code controls. So any edit to the attrs XML, or a sort applied by the resource tooling, can shift the mapping with no compile error. I will use the generated per-attribute index constants, such as R.styleable.SwitcherBarIndicator_itemCount and SwitcherBarIndicator_insideColor. They are exactly what aapt produces for this purpose, and they remove the ordering warning altogether.

The defaults stay as they are: 2 items, 20, 100 and 35 px, and ab__gray_light for both colors. The constant names only exist if the attrs resource declares attributes named itemCount, insideHeight, outsideHeight, itemRadius, insideColor and outsideColor. I still need to check the attrs file and adjust it in the same change if any of those names differ. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. A second test omits all the attributes and confirms the defaults come through.